A single GenericResourceInterceptor instance (and likewise GenericWSHostInterceptor) is shared across concurrent requests. It remembers the resource it took and whether it pushed a logger context in ordinary instance fields, between beforeActionExecute and afterActionExecute. When two requests overlap, one request can overwrite the other's state. A request may then release a resource that belongs to another request, leak its own, or pop a logger context it never pushed. Each request should release exactly the resource it acquired and pop only its own logger entry, even when requests run at the same time through the same interceptor.

Today beforeActionExecute clears `resource` and `mustPop`, takes a resource from the ResourceManager, pushes a context entry on both the resource logger and the action's logger, then sets `mustPop` to true. afterActionExecute pops if `mustPop` is set and releases `resource` under `getResourceName()`. The comment says these fields carry state from before to after "of the same request", but they are shared instance fields. If request B runs beforeActionExecute while A is still mid-action, B overwrites A's resource. A then releases B's resource, and B releases it again while A's resource is never returned. The pop flag has the same problem.

The two calls for one request run on the same thread, so I'll keep both values in a ThreadLocal rather than on the instance. Storing the state on the ActionWrapper or request would also work, but it would widen the interface. Synchronizing the interceptor would serialize every request for the length of the action. In beforeActionExecute I hold the fetched resource in a local and set the ThreadLocal. In afterActionExecute I read the value and then always call remove(), even when nothing was pushed, because pooled server threads would otherwise keep a stale resource. If `get` throws, nothing is set, so after sees null and skips the release, which matches the present behaviour. `resourceTimer` stays a shared field; I'm leaving it as it is for now. GenericWSHostInterceptor has identical fields and needs the same treatment.

The test should put one interceptor instance through beforeActionExecute on a separate thread so that request A holds the resource. A second request through that same instance on the main thread should then find the pool empty rather than reuse or release A's resource. I'll run it for both the DB and the WS host interceptors, factoring their construction into helpers.